The DB connection viewer customization page is hard to read. In the table-change handler, the first and last changed row indexes are held in variables called `col` and `row`, which invites mistakes when someone edits the row-sync loop. The comparator uses a cryptic name, and there are casts that do nothing. Clean this up so the code says what it does, without changing behaviour.

In `tableChanged`, the handler stores `e.getFirstRow()` in `col` and `e.getLastRow()` in `row`. It returns early if either is negative, then copies every row from `col` to `row` into the saved list, keyed by the property name in column 1. The logic is right, but the names say the opposite of what the values are. Anyone extending the loop would probably treat `col` as a column index. I'm renaming them to `firstRow` and `lastRow` and keeping the same negative check and the same inclusive bound. The early-return comment about header and structure changes still fits.

In the sorting comparator, I'm renaming the unclear `sise1`/`sise2` to `name1`/`name2` and returning `compareToIgnoreCase` directly instead of through a temporary. In the description loop, `(String)value.toString()` casts a String to String. The cast on the `_propertyDescriptions.get` result is dropped too, which only compiles if that map is generically typed to return String; I need to confirm that before relying on it. The same kind of needless `(Object)` cast shows up in the properties class around `_propertyFileName`, so I'm removing it there as well. None of this changes behaviour. Existing tests, or a quick check that editing a range of rows still syncs each named property and that ordering stays case-insensitive, should be enough.